The response adapters for CancelAppointmentMutation and the other connection queries treat each entry in `edges` as possibly null. The schema says edges are non-null. Callers therefore get a `List<Edge?>` and need pointless null handling. The edges should be typed and parsed as non-null so the models match the schema.

Right now `LabTestReports.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` comes before `list()`, it applies to the elements and not to the list. So the list is required, but each entry can be null, and the local variable is `List<CancelAppointmentMutation.Edge?>?`. `toJson` uses the same composition when writing. The comment explaining that wrapping order is now wrong about our schema. What I want is a required list whose entries are all required: dropping `nullable()` gives `Edge.obj().list()`, which rejects a null entry instead of keeping it.

I'm applying the same fix in the HrvLogs, GetSupplement, LabReports, GetUserAssessments, SleepTimes, RequestMyRecipes and RequestRecipeIngredients adapters, so every connection is treated alike. The `Edge` field type on each model class probably has to change from `List<Edge?>` to `List<Edge>` to match. Call sites that filter out nulls or use `?.` on edges need a look. A test should parse an edges array with valid entries and check that a null entry now fails. In LabReports, a null `node` inside an edge must still parse.